The product-selection step of the order wizard has several related bugs. Choosing options in a filter dialog and confirming does not narrow the list. The discount filter's summary label and the product query read the wrong flag. Clearing filters can leave the common ones active. The added-products counter drifts when products are re-added or set to zero quantity. Scanner beeps, database cursors and an import transaction are not cleaned up, and the import reports success even when parsing fails. Overlapping reloads can collide. Filtering, counts and import results should be correct, and resources should be released.

The filter dialog handler has one branch for each level, 0 through 4. Each branch either resets or starts `ProductLoadTask` with option 3. The selections the user made are collected in `filterOptionsLevel0` through `filterOptionsLevel4`. However, `queryProducts` is called with `cartCodes`, `categoryNames`, `brandNames`, `filteredByType` and `filteredStock`, and nothing copies the selections into those lists first. So confirming a filter reloads the same unfiltered result. I will copy each level list into its matching query list right before starting the task, then give the level list a fresh empty `ArrayList`. I use a copy instead of sharing the reference, so the dialog's next edits cannot change a query that is already running.

The discount filter has a similar mismatch. Both the summary label for case 5 and the `queryProducts` call pass `filterApplied`, but the toggle the user sets is probably `onlyDiscount`, the same way `onlyPromo` drives the next entry. I will switch both places to `onlyDiscount`. I should check that `filterApplied` has no other caller that depends on it before deciding it is only a general flag. In `resetFilters`, the block that resets the common filters runs only when `clearAllFilters` is set. A partial clear through `clearFilters` leaves `canSync` and the add-button colour in their filtered state. Widening the condition to either flag fixes that.

The added counter is kept by hand. After a load, every product in `products2` increments `addedCount` and appends its code, even when the code is already present, so repeated loads inflate the count. When a quantity is set to zero, the code decrements without checking that the code was ever counted. I will make `addedCodes` the source of truth. A code is added only if it is missing, and `addedCount` is set to `addedCodes.size()`. On zero quantity, the decrement and removal happen only when the code is present. I will also initialise `addedProducts` and `importedProducts` when they are declared. They are used, for example in `addedProducts.remove(...)`, on paths that can run before anything assigns them.

Several resources are never released. In both lookup loops, `productCursor` is opened on every iteration and never closed. I will close it at the end of each iteration, with a null check because the lookup can fail. After each scan, `ToneGenerator` plays a tone and is never released. I will post `generator::release` on `handler` with the same delay as the tone length, 150 and 200 ms, so the sound is not cut off. This assumes each scan creates its own generator, which I still need to confirm. In the import, `endTransaction` runs after the catch block and `resultado = 1` is set unconditionally. A `JSONException` still reports success. I will move `resultado = 1` to just after `setTransactionSuccessful` and put `endTransaction` in a `finally` block, so the transaction is always closed.

Reloads can overlap because several paths start a new `ProductLoadTask` on the thread pool. `doInBackground` writes shared state: `cartItems`, `cachedProducts` and `counter`. I will wrap its body in `synchronized (Wizard_order_2_pro_p1.this)` so that two loads cannot interleave. In `onPreExecute` I will also record the running task in `loadTask`, so the activity can refer to the current one. I will use the outer instance as the lock because the state belongs to the activity, and a lock on the task itself would not stop two different tasks from colliding.

Tests should cover the following. Confirming a filter with a category or brand selected should shrink the result set. With the discount toggle on, the query should receive true and the label should read "Con Descuento". Loading the same cart twice should leave `addedCount` equal to the number of distinct codes. Zeroing a product that was never counted should not push the count negative. Feeding malformed JSON to the import should leave `resultado` unset with the transaction ended.